In the image icon fragment, the field that holds the search layout binding is named just `bind`. That name is vague and easy to mix up with the base class's `binding` for the fragment layout. It should get a name that says it is the search binding, so readers can tell the two apart. Behaviour must not change.

ImageIconFragment extends BaseFragment<FragmentImageIconBinding>, which exposes `binding` for the fragment layout. The fragment also keeps a lateinit LayoutSearchBinding called `bind`. It creates it in initView by binding onto `binding.root`, since the search layout sits inside fragment_image_icon. It then uses `bind.edtSearch` in doWork to attach a TextWatcher. Having `bind` and `binding` side by side, both of them binding objects, makes it unclear which layout a given access goes through. I'm renaming the field to `searchBinding` so the name says what it holds.

This is a pure rename. The assignment in initView and the listener setup in doWork stay the same apart from the identifier, and the lateinit timing is unchanged because initView still runs before doWork. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for leftover uses of `bind`. No new test is needed beyond checking that it compiles and that typing in the search box still filters the app list as before.